Model base classes still keep a private id field with hand-written getId/setId overrides, which no longer matches how the base Model exposes its id. Each base should expose its id the same way Model does, so that callers can read and assign it and the project compiles.

EngineModelBase holds a private id and overrides getId and setId, which just read and write that field. The init block sets modelId before initCodecs runs, and a comment says this order matters because the EngineCC codec is registered under that id. The fix is probably to have each base override Model's mutable id property with a backing value of 0 and drop the accessor pair. I am not keeping the explicit methods next to a property, because a property named id would clash with functions called getId and setId. The init order stays the same, so modelId is still set before codec registration. I am also turning the client initializer into an explicit cast, `this as IEngineModelBase`. That matches the sibling bases, where a subclass that does not implement the interface fails at construction.

The same edit applies to every model base. In most of them it is a straight override of a field. ArtillerySfxModelBase keeps its private _id and exposes id through a custom getter and setter. UserPropertiesModelBase, ClanBlockModelBase and ClanFriendsModelBase need an initializer of 0 so the overriding property is initialized. Other callers of getId or setId should still work, since Kotlin exposes the property through accessors with those names, but that needs a look. A test should check that id equals modelId right after construction where the init block assigns it, and that assigning id changes what is read back. It should also check that the constructor codec stays registered under modelId.